The splash callback class is very hard to read and maintain. It implements its interfaces and casts its targets through short, unclear type and member names such as c3.a_2.a_3, b3.u_2, a3.m_2 and v6.h0_2. Nobody can tell from the code what each method does or which object it expects. I want it, and the sibling callback classes that share its pattern, to refer to the real Firebase and DataTransport types and members by their readable names. Behaviour must stay exactly the same: the same interfaces, the same casts, and the same SQL and log messages.

SplashCallback is one object that serves several callback roles. Its action field matters only in then, where 5 selects the report path. Each other method casts target to a fixed type. At present every one of those types except RemoteConfigManager carries an unclear name, and so do the members they use. The a() method walks source.b.o() and calls source.c.a(item, 1). The apply method casts to b3.u_2 and reads store.l.a(). The c(Bundle) method forwards through r6.a_2. The report branch reads report.c() and report.b() and logs through c6.d_2.t with k(). Only the comments and the SQL strings tell a reader what happens.

The cause is simply that the code points at these types under names that say nothing. The fix is to point at the real library types instead. The interfaces become SynchronizationGuard.CriticalSection, SQLiteEventStore.Function and AnalyticsEventLogger. Their methods become execute(), apply() and logEvent(). The casts become WorkInitializer, SQLiteEventStore, AnalyticsDeferredProxy, SessionReportingCoordinator and CrashlyticsReportWithSessionId. The field accesses become store, scheduler, wallClock and analyticsEventLogger. The logger becomes Logger.DEFAULT_LOGGER, with d() for debug lines and w() kept for the failed delete. RemoteConfigManager.a becomes onFetchAndActivateSuccess.

I could split the class into one small callback per role, which the shared action and target fields almost invite. I won't. Callers build these objects with action codes, and changing that shape would spread into every construction site. This is meant to be a renaming with no change in behaviour. Keeping the class shape and the action switch exactly as they are keeps the risk low.

The behaviour has to stay exactly the same, so I have to watch a few details. In apply, the DELETE FROM log_event_dropped statement still runs before the UPDATE. The time is still concatenated into the SQL, and both statements still run on the database that is passed in. The unused local r2.b_2 ignored = b3.u_2.p goes away, because it read a static and did nothing with it. That is probably harmless, though a static read can trigger class initialization, so I'll keep that in mind. In then, a failed file delete still only warns and still returns true. Execute still schedules each active TransportContext with 1 as the second argument. A target of the wrong type still throws ClassCastException, and that is unchanged.

The same renaming has to happen in the sibling classes that share these interfaces, because the interface method names change for all of them. MultiTaskCallback needs execute on Uploader, SQLiteEventStore.Metadata for its cursor grouping, and BindRequest for onComplete. MultiCallbackAdapter needs execute, WakeLockHolder.completeWakefulIntent and TopicsSubscriber. BackgroundTaskRunnable needs LazySet and Provider. I still need to check the rest of the project for remaining implementers or callers of the old a() and c() methods. Any that are missed will not compile.

Tests should pin down each role through its new entry point:
- execute calls schedule once for every context from loadActiveContexts, with 1 as the second argument.
- apply runs the delete and then the update, carrying the wall clock value.
- logEvent forwards the same Bundle to the inner logger.
- onSuccess passes the Boolean through to onFetchAndActivateSuccess.
- then with action 5, on a successful task, logs the session id and deletes the report file. If the delete fails it warns, and it returns true in both cases.